The CDR basics market fragment no longer compiles against the rest of the app. It still imports AppConfig from its old UI config package. Its two link taps also call a StockNavigator method that the navigator no longer offers under that name. These are the tip banner and the promo item. The fragment should build again, and both taps should keep opening their pages as before.

Right now the fragment pulls AppConfig from com.android.dazhihui.ui.config. It opens two pages through StockNavigator.openLink, each passing a URL, the activity and two nulls. One is the news page from the ll_show_tip click. The other is the promo URL from the item click listener. The rest of the codebase is moving to clearer names. Other fragments already import AppConfig from com.android.dazhihui.util, and SettingFragment calls StockNavigator.openUrl with a context, a URL, a string and an int. So this file has to follow or it breaks the build.

The fix is a rename only. I change the import package, and I switch both calls to openUrl with the same four arguments in the same order. I don't add a wrapper or keep an openLink alias, because the other callers are being renamed too. One thing still needs a look: openUrl has to have an overload that takes the URL first, then the activity and two nulls, and it has to behave the way openLink did. The leftover ((Integer) v.getTag()).intValue() statement stays as it is. A quick test is enough: tap the tip and the promo item, and check that each opens its URL.